ConvertJsonDate in ProfileFragment uses cryptic local names (dv, df, vv) that make the date-of-birth conversion hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change: the same parsing, the same dd/MM/yyyy output, and the same log output.

ConvertJsonDate takes the stored date of birth from MyPreferences. It strips the "/Date(" and ")/" wrapper and any trailing four-digit offset, then parses the rest as a long of milliseconds. It builds a java.util.Date from that and formats it as dd/MM/yyyy in the device's default time zone. The result goes into the dateofbirth view and into a log entry. The locals dv, df and vv say nothing about what they hold, so I am renaming them to millis, date and formatted. This matches the wider cleanup of opaque names, such as psDate1 in compareDates and s in SignupActivity.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I am keeping the parsing expression, the format pattern, the existing comments, the setText call with its + "" and the log tag as they are. A test should confirm that an input like "/Date(0)/" still formats to the same string as before.